When the application runs for more than a day, the default meal registration queries keep using the date the class was first loaded, so they return stale registrations from past days. They should always start from the current day. Also, when an order fails and its transaction is rolled back, the caller should not get back a half-built order.

The no-argument and where-condition overloads of getRegistrations both pass DEFAULT_DATE_TIME_INTERVAL. That is a static final built once at class load from DateUtils.today() with an open end, and its own comment says so. In a long-running process the lower bound never moves forward. Registrations from every day since startup keep showing up as "current". The fix is to build a fresh interval from DateUtils.today() on each call in both overloads and drop the constant. Caching it with some refresh check would add state for no real gain, because building the interval is cheap.

In the ordering method, the catch block prints the stack trace and rolls back the transaction. It then still returns whatever order was already assigned. I set order to null after the rollback so callers can tell the order failed. Callers that use the result probably need a null check, which I still have to review. A test should fake or advance "today" and confirm the interval's start follows it. Another should force a failure inside the transaction and assert that null comes back.